The leader "create 321 activity" page no longer builds. Its helpers, presenter, adapter item views and dialogs have moved to new packages, and the shared presenter now has different field names. The photo picker and several dialog and size helpers are also called through method names that no longer exist. I want the page to compile and behave as before against the current structure: load types, themes, students and targets; pick up to four photos; and submit the activity with all its form values and the selected students. It should follow the same pattern as the other 321 leader pages.

Right now the page imports StateViewHelper, ToolbarHelper, InfoRowHelper and CountStatisticsUtils from a module.helper package and uses ActivityDetailPresenter from module.presenter. Its adapter item views and SelectThingDialog/YMD_AMPMDialog come from ui.adapter and ui.view.three21. Sibling pages such as the location, student-management and search pages point at other variants of those packages (feature, core, support). They are moving to one shared set: ui.helper, ui.presenter, ui.view.adapter and ui.view.topic. So this page has to follow, or it won't compile. The dialog behind userSelectDialog also needs its import from ui.view.topic.three21.create.

The presenter becomes UserDataPresenter, both in @RequiresPresenter and in the BaseActivity type parameter. Its fields are a generic set rather than per-request names, so every place that fills the presenter before start() has to be remapped. I'm copying the conventions the other pages already use. Request 11 (students) gets deptId "1", accountId as the 321 user id and semesterId as the department keyword, exactly as StuManagementPage does. Request 39 clears deptId to an empty string, as the location page does. Request 41 puts the target kind in accountId and the type id in semesterId. For request 42, each form value lands in a specific field: remark, phone, email, address, contentKey, orgId, token, keyword, pageNo, stuNumber and sortKey, with pageType in accountId. That mapping only works if it matches what UserDataPresenter actually reads when it builds request 42. I still need to check that against the presenter, field by field, before trusting it.

In submitActivity there is a stray call to CountStatisticsUtils.getStudentIds whose result is thrown away, followed by the real assignment. I'm collapsing that into a single call to the shared helper's joinStudentUniques, the same joiner the location page uses, stored in statusCode. The location page sends a single student as-is, while here the full list is always joined. I should check that joining a one-item or empty list gives what the server expects. Pictures go into idList as local paths. The separate empty picUrls field goes away, so the Javadoc should say pictures go as paths and pageType as the id.

The remaining call sites switch to the current API names. PhotoPicker uses builder(), setSelected, setShowCamera(true), setPhotoCount(picSpanCount), setPreviewEnabled(false) and start(this, 233), matching the location page. The square cell size comes from SizeUtils.getItemSize with the same 40 and picSpanCount. SelectThingDialog listeners are set with setItemListener, and the user dialog with setListener. The name lists for canteens, parents, themes and types come from the shared helper's getCanteenNames, getHouseholdNames, getActThemeNames and getActTypeNames.

One thing to watch is index alignment. The canteen and parent callbacks index back into the same list passed to the name helper. The theme and type callbacks do the same with getThemeId. That stays correct only if the new helpers keep list order and skip nothing.

For tests, I want to pin down the presenter state just before start(42) for a filled form. Every form value should land in the field the presenter reads, including pageType and the joined student uniques. The student load should set deptId "1" with the department id in semesterId. The photo picker should cap at four with the camera on and preview off. Selecting the nth canteen, parent, theme or type should produce the id at the same position.